The click listener for the withdraw point history list uses vague names (primary, secondary, tertiary click), so it is hard to tell which row action does what. The callbacks should be named after what they do: show payment details, open ticket details and copy the coupon code.

The click handler reads `holder.adapterPosition` at click time and dispatches on a `when`. The first branch calls `onPrimaryClick`, branch `1` calls `onTertiaryClick`, and `else` calls `onSecondaryClick`. The numbering does not even follow branch order, which shows how little the names say. Anyone implementing `adapter.clickListener` has to work out by trial which callback means payment details, ticket details or copying the coupon. I am renaming the three callbacks to describe their actions: `showPaymentDetails`, `openTicketDetails` and `copyCouponCode`. I prefer this to adding comments or reordering, because the names flow into every implementer.

Each branch keeps its current mapping, and the position is still read when the click happens. The listener interface declaration and every class implementing it probably need the same renames, or the build breaks. I still need to check those. A test should click each row type and confirm the matching renamed callback fires with the current adapter position, especially after a row has moved.